The download classes in the virtual-live download package still depend on helpers that no longer suit them. They take folder names from VoiceChatEvents in the cl2d package, register with DownloadManager, key tasks through setKey on the TaskEntity builder, and override doJob as protected. The downloader library and path helpers now expose a different surface. The result is that model, face-bundle and idol-package downloads no longer line up with it. ModelItemDownloader should build against the current downloader and path APIs again. It should keep writing to the same model folder and writing the version file after unzipping, so model downloads keep working.

ModelItemDownloader gets its folders and the name of the version file from VoiceChatEvents in the cl2d package. That class is a strange home for file-path helpers. getDefaultDir, doJob and the unzip callback all read from it. The downloader registers and unregisters itself with DownloadManager when a job starts, after a status update and on failure. It builds its TaskEntity with setKey(hashKey) and overrides doJob as protected. I am moving the sibling loaders (TalnoZaDownLoader, VirtualFaceDownLoader, VirtualFaceManager) onto ModelPaths, DownloadLoaderManager, taskId and a public doJob. This class has to move the same way, or the package ends up split across two APIs.

Path lookups now go through ModelPaths. getModelDir already exists there, and VirtualModelTranslateHelper already uses it. For the version file I use ModelPaths.getVersionConfigName, and I still need to check that it returns the same file name that readers of the version file expect. Otherwise every installed model could look stale after the upgrade. ModelPaths also needs getTalnoZaDir and getFaceBundleDir for the sibling loaders. Putting them there keeps the path knowledge in one class instead of adding another event-style holder. Registration moves to DownloadLoaderManager at the same three points where DownloadManager was called. The task key becomes taskId with the same hash-key value. VirtualFaceManager matches loaders through getKey, so I need to confirm that getKey still returns the value set by taskId, or duplicate detection breaks. doJob has to become public because AbstractLoader presumably declares it public now. A narrower override would not compile.

Some things stay the same and should stay that way. The model file is still built by plain string concatenation of the model dir and the item name, with no separator. The zip is still named after the item. The callback still unzips, deletes the temp file, reports success and then writes the version file, in that order. The empty catch after the unzip is unchanged. The model-config setter renames seen in VirtualModelTranslateHelper (setDownloadDir, setId and the others) belong to ModelConfig, and they need a look inside this file, because that nested class lives here.

A test should pin down several things. A ModelItemDownloader built from an item has a task key equal to getHashKey. doJob registers the loader with DownloadLoaderManager and points the download at ModelPaths.getModelDir() with name plus ".zip". A failure, or the after-status path, removes the loader from the manager. After a successful unzip, the version file lands at dir plus separator plus name plus separator under the configured name, and it holds the item's version.